The pay tests never check what happens after an online recharge order is placed, and the two online channels handle that step differently. On the bank channel the order should open the pay page as a form URL carrying the order number, request type, amount, channel and bank code. On the SDK channel the order should go to Alipay instead, and when Alipay reports the payment unpaid, no page should open. Today either path could break without any test failing, so I want a test that pins down both hand-offs and the order the server records.

The pay-page tests already cover the rules and error paths of online recharge: a missing amount, a missing bank, and the server refusing over quota. What they don't cover is the successful hand-off after `btn_confirm_recharge`. In `PayOnlineActivity` the channel is picked by tab, and the channels clearly finish differently. The bank tab (index 1) gets back a form and should launch an activity whose data string is a pay.html URL. The SDK tab (index 2) passes the order to Alipay and should start nothing.

I'll write one test that exercises both channels on the same page, so the contrast between them is obvious. For the bank path I select tab 1, enter 100, open `rl_select_bank`, wait for the dialog's `rv` to fill, and pick the first bank. After confirming, I take the started intent and compare its data string to the full URL, built from `server.baseUrl()` and the order code the stub server recorded, with requestType=FORM, rechargeAmount=100.00, payChannelId=402 and bankCode=ICBC. Comparing the entire string is stricter than checking for a substring, and that's what I want, because every query parameter matters to the pay page.

For the SDK path I select tab 2, enter 300 and confirm. Nothing launches, so I need some other signal that Alipay actually answered. The Alipay result probably shows up in the log under the tag "alipay". I wait until `ShadowLog` has an entry for that tag and check that it contains resultStatus={6001}, the unpaid answer. Then I assert that the next started activity is null, using `assertNull`, which needs a new static import along with `ShadowLog`.

For the recorded order, I read entry 0 from `rechargeOrdersOf(account)` both times. That probably means the newest order comes first, which I should confirm in the stub server. After the SDK order, entry 0 should show amount 300.00 and rechargeStatus "1". The bank dialog and the Alipay reply both arrive asynchronously, so every wait goes through `waitFor` rather than fixed sleeps.